The three per-battle counters in the battle canvas are named countA, countB and countC. The names say nothing about what they count. They hold how many of the spawned monsters match Battle's tracked type ids, and that number is taken off Battle.killsLeftA/B/C when the battle is settled. Anyone reading the settle code has to trace back to the setup loop to see what is being subtracted. The fields should have names that tie them to the kill counters they feed. Behaviour must stay exactly the same.

Right now the battle setup zeroes countA, countB and countC. It then walks the monsters array and bumps each one whose getId() equals Battle.targetTypeA, targetTypeB or targetTypeC. The checks are independent ifs, so one monster can count toward more than one field if the type ids overlap. At exit there are two places that, when settled is true, decrement Battle.battlesLeft. Each then subtracts the matching field from Battle.killsLeftA/B/C, but only if that counter is still above zero. The generic "count" prefix hides the link to the killsLeft fields, and the comment above the loop has to explain it.

I'm naming them killsA, killsB and killsC, which pairs each one with killsLeftA, killsLeftB and killsLeftC. I considered something like matchingTypeA, but that stresses how the value is computed rather than what it is used for. The reader at the subtraction site is the one who needs help, so the kills pairing wins. I keep the comment as it is, because it still says correctly that these counts are subtracted from the kill counters. Every read and write is in this class: the declarations, the reset and loop in setup, and the two settle blocks. All of them have to change together or the class won't compile. The fields are private, so nothing outside the class should break. I'll still search the project for the old names just in case.

I'm not touching the logic. Several things stay as they are: the zero-guard that lets killsLeft go negative after one subtraction, the independent ifs, and the duplicated settle block. Changing any of them would be a behaviour change and doesn't belong in a rename. If there are tests, they should confirm the outcome is unchanged. After a settled battle with known monster ids, battlesLeft should drop by one, and each positive killsLeft should drop by the number of monsters whose id matches its target type.